Opening the history screen by its class alone, without first handing it a history group through setList and setType, crashes it. Started that way, it should instead show the first group, today's visits, so the screen never depends on callers preparing static state beforehand.

Today `HistoryActivity` keeps `list` and `type` in static fields. Its doc comment says onCreate reads `list` directly and calls size() on it. When the screen is launched by its class with no group handed over, `list` is null and the screen crashes. I'd rather have onCreate recover than rely on every caller. So when `list` is null, I clamp `type` to at least 1 with Math.max and load the data through `getHistoryListForType(type)`. A type of 0 or less then means the first group, today.

I leave setList and setType in place for callers that do hand over a group. The doc comment needs rewording to describe the fallback. The test in `OldScreensTest` should set the list to null and the type to 0, record two visits, start the activity by class, and assert that the ListView adapter reports two entries. I still need to confirm that type 1 really maps to today in `getHistoryListForType`.